Every early failure in the GoRunCommand tools ends with the same exit code, 1000. That covers unreadable credentials, invalid command-line parameters and a failed connection, and the comments say help output uses it too. Scripts and schedulers calling these tools cannot tell the failures apart. Each kind of failure should get its own exit code.

Today this GoRunCommand reads the standard credentials through ProcessStandardCLI and calls System.exit(1000) if they come back null. It then calls ProcessSpecificCLI.processSpecificParameters and exits with 1000 again if that returns false. ConnectionManager also exits with 1000 when connectToClient hits an IOException, and the comments in the sibling commands say the help output uses 1000 as well. So the caller only learns that something went wrong early, not what. I want named return codes, one for credential errors and one for parameter errors, defined in one place so the command classes and ConnectionManager share the values instead of repeating bare numbers.

In this file, the credential check should exit with ProcessSpecCLI.RETURNCODECREDERROR and the parameter check with RETURNCODEPARAMERROR. ConnectionManager should also use the credential code for an IOException during connection, since a bad login probably shows up there. The sibling commands reference these codes through ProcessSpecificCLI, so I still need to check which class really holds the constants and make sure this file imports it. The "Exit code 1000" comments in the other commands will be stale afterwards and should be corrected. The help path's code still needs a look. A test should confirm that missing credentials and bad parameters produce two different, stable exit codes.